The SAX handler for the parameter file makes extra String copies while parsing. When an element ends, it copies the whole parent-path buffer just to find the last '/'. Character handling also wraps an already-new trimmed string in another new String. This is a cleanup across the project. The goal is the same parsing behaviour with less needless allocation and clearer code.

In endElement I cut the last segment off asbPrevPath. Today I do that by building ascTemp as a new String of asbPrevPath.toString(). The comment says this is "to make use of lastIndexOf()". StringBuilder already has lastIndexOf(String), so the copy is pointless. Calling lastIndexOf directly on the builder gives the same index, including -1 when the root path has no '/'. So the branch that deletes from ainIx to the end behaves exactly as before. In characters, toString().trim() already returns a fresh String, so wrapping it in new String adds nothing.

I won't redesign how the path is tracked, for example by keeping a stack of segments. That would go beyond the cleanup being done in the other classes. A test should parse nested elements and check the traced parent XPath after each END, including at the root. It should also check that text made only of whitespace still leaves aboIsText unset.